A few spots in the video player activity hold a value in a local variable that is used once, right away. This happens in the display-mode cycling, in the one-to-one sizing branch, and when the playlist is loaded. These temporaries only add noise. The code should be tidied so these methods read more directly, and playback behaviour, display-mode order and playlist loading must stay exactly the same.

Three methods in PlayerActivity hold a value in a local that is used only once. In getNextPlayMode, mCurrentDisplayMode is copied into the oddly named mcurrentMode, and only that copy is compared inside the loop over DISPLAY_MODES. In the branch that shows the video at its own pixel size when it fits within both screen axes, mPlayer.getVideoWidth() and getVideoHeight() go into displayWidth and displayHeight before they are passed to the FrameLayout.LayoutParams constructor. In loadPlayList, the result of queryAllVideoItem is stored in playlist and then returned. None of these locals carries a name that explains anything more than the call already does.

I'll inline all three. The loop will compare against the field directly. Nothing in the loop body writes to mCurrentDisplayMode, so reading it once or on each pass gives the same result. The wrap-around index, (length + i + 1) % length, and the fallback to index 0 stay as they are. The layout params will take the getter results directly, and the call order stays width then height. loadPlayList will return the query result straight away. Since behaviour doesn't change, there's nothing else to update. A test should check that the mode cycles in order and wraps back to the first entry after the last. It should also check that a small video gets layout params equal to its own size, and that the playlist holds whatever the database returns.